The banner list view still carries meaningless local names such as `f` and `i`, and it looks up the window service with a bare string literal. This makes the pager sizing and auto-scroll scheduling harder to read and review than they need to be. I want these spots to read clearly while behaving exactly as they do now. That means the same pager height, the same fallback delay and the same one-shot scheduling. This matches the naming cleanup going on across the other UI widgets.

Today the layout code walks the horizontal banners returned by `BannerDateUtils.filterHorizontalBanners` and keeps the largest height/width ratio in a float called `f`. It then multiplies that by the display width from `point.x` to set the `viewPager` height. The comment's example holds: ratios 0.5 and 0.4 on a 1080px screen give 540px, and with no banners the height stays 0. The auto-scroll restart keeps the delay in an int `i`. It starts at 5000 and is replaced by `getTransitionDelay()` only when that value is non-zero. It then builds a fresh `AutoScrollTask` and schedules it once on `timer`.

The behaviour is fine; only the names are opaque. I'll rename `f` to `ratio` and `i` to `delay`, since those say exactly what the values are. I'll also swap the `"window"` literal for `Context.WINDOW_SERVICE`. The constant holds the same string, so the lookup doesn't change, but a typo can no longer slip in silently. I'm deliberately not reworking the logic. I won't compute the filtered list once instead of twice, and I won't move to newer display-metrics APIs, because that would mix behaviour changes into a readability pass. The same goes for the division by `banner.getWidth()`: I leave it as it is.

Nothing else needs to change with this, apart from making sure `Context` is imported in this file, which it probably already is. A test should pin the pager height for a few banner ratio sets, including an empty set. It should also check that a zero transition delay still schedules at 5000 ms while a non-zero one is used as given.